The banner adapters across the app are built on a mix of differently named base classes, inflate helpers and page transformers from several packages. Some of those names are unclear, and the same job is done in several ways. All of them should sit on the single `com.zy.banner` banner library and the current Glide extension helper, so the banner code is consistent and easier to maintain.

The photo banner has its own problem. When the user leaves the screen and comes back, its cover video does not carry on playing. It should pick up again when the screen is shown, and it should still release cleanly when the screen goes away.

`PhotoBannerAdapter` currently extends `app.banner.BannerAdapter` and inflates its holders through `app.lifecycle.ViewInflater.inflate`. It loads images with `GlideWithKt.with(imageView)`. The other banner adapters reach the same behaviour through different names: `ze.BaseBannerAdapter`, `a_2` with `b_2.c`, `banner.BaseBannerAdapter` with `ui.ViewInflater`, and `util.ViewInflater` with `transformer.BannerPageTransformer`. Several helpers do one job, and some of the names are unclear. The TV loop views already import `com.zy.banner.Banner`, so that library is the natural home. I'll move every adapter onto `com.zy.banner.adapter.BannerAdapter`, inflate through `BannerUtils.getView`, and switch the transformer to `AlphaPageTransformer(0.5f)`. I'm not adding another local wrapper, because that would just be one more shim on top of the ones already there.

Image loading moves from `GlideWithKt.with` to `GlideExtKt.glideWith` everywhere it appears. `DynamicPhotoAdapter` should call `ImageModelKt.toImageModel`, as this adapter already does. Apart from the helper names, the view-type mapping in `onCreateHolder` stays the same. Type 2 gets a video holder with `banner_video`, and type 1 or any other type gets an image holder with `banner_image`. The placeholder logic for failed loads also stays as it is.

On the video side, the listener currently calls `player.hideCover()` when event 2003 arrives. I'll call `player.onFirstFrame()` instead, so the cover is still held until that event. I still need to check that `EmptyControlTxVideo` exposes `onFirstFrame`, `isPlaying` and `resume`.

For the return-to-screen case I'll add a resume method on the adapter. It acts only when `videoHolder` and its `player` are both non-null and the player is not already playing. This guard matters because the existing teardown clears both references after stopping playback. A resume that comes after teardown therefore returns early instead of touching a released player, and a resume while the video is already playing is a no-op. I'll rename `releaseVideo` to `release` so the pair reads naturally. Every caller of `releaseVideo` then has to be updated, and the hosting screen probably needs to call the new resume from its own resume callback. I still need to find those call sites.

Tests should cover four things. Resume after release does nothing. Resume while playing does not restart playback. Resume on a paused player continues it. The cover stays until event 2003 and is then dropped. A quick check that each adapter still inflates the right layout through `BannerUtils.getView` would also catch a wrong layout id slipping in during the rename.